The job-collection screen still refers to the job model type under its old name, while the rest of the app has moved its job-list model to the new entity type. The screen's list and its long-press "cancel collection" handler need to use the same job type as the adapter and the list response, so the screen keeps compiling and behaving as it does now.

Right now UserJobCollectionActivity imports com.altato.JobItem, keeps its collected jobs in a List<JobItem>, and in onItemLongClick reads the job from the row's JobListAdapter.ViewHolder tag as a JobItem before showing the ConfirmDialog. The surrounding model classes are being renamed across the project, and the job list model becomes JobEntity. If JobListAdapter.ViewHolder.job and the JobListResult payload change to JobEntity, this activity stops type-checking wherever it assigns or reads them.

The fix is a plain rename of the import, the field type and the local variable type. There is no behaviour change: the job still comes from the view tag rather than from a position lookup. I also keep the ConfirmDialog text as it is. I still need to confirm that JobListAdapter and JobListResult already expose JobEntity, and that no other code in this activity names the old type. A build that compiles, plus a manual long press that cancels a collection, should be enough to check it.